The shared lists on MXApplication have names that don't match what they hold. Holdings are kept in a "rank" list, firm funds in an "index" list, open products in a "report" list. Week orders, historical trade orders and trade details sit under "market", "sector" and "stock" names. Anyone reading the order screen, the chart screen or the position screen has to guess which list is which, and a wrong guess leads to real bugs in funds or holding checks. The lists should be named after their contents everywhere they are used, and behaviour should stay exactly as it is.

In the order fragment, loadData, refreshHoldingCheck and the holding lookup all read holdings through getRankList. findOpenProduct pulls open products from getReportList. refreshFunds reads FirmInfo records from getIndexList. The element types tell the real story: HolderInfo, OpenProduct and FirmInfo. The names look like leftovers from some other domain, since trading has no rank, report or index here. The same mismatch runs through the DetailsData and OrderInfoData lists. The fix is to rename the fields and getters in MXApplication to holderList, firmInfoList, weekOrderList, openProductList, hisTradeOrderList and tradeDetailsList. Then every caller gets updated.

I'm choosing a straight rename over adding well-named aliases beside the old getters. With aliases both names would live on, and the confusion would come back. These are final fields with plain getters, so a rename changes no semantics. The same ArrayList instances are still shared and cleared in place by CommodityQuery and OrderSubmitter. The known edge cases stay as they are, and the comments in the fragment already record them. An empty holdings list still makes get(0) throw when the code is empty. refreshFunds still gives 0 when there is no FirmInfo record. findOpenProduct still keeps the previous openProduct when nothing matches.

Other callers need the new names too: ChartActivity.findHolderId, HolderPostionActivity.initView, and the parsing in CommodityQuery and OrderSubmitter. Their comments that mention the "report list" and "index list" also need updating. The compiler will catch any caller I miss, and some probably remain in files I haven't opened yet. The Robolectric trading tests wait on these lists by size and read getRealFunds from the first FirmInfo. They should switch to the new getters and keep the same assertions, which shows behaviour is unchanged. That includes the holding text of "2" after the buyable-amount query.